The resume-once coroutine's completion and resume callbacks take a parameter named just `o`. That hides what the value is, the result or state being handed back, and makes the hand-off to the delegate harder to follow. We want it named for what it holds, with behaviour unchanged.

In ResumeOnceCoroutine, afterCompletion forwards its argument to afterResume. afterResume loops on a decision value. When the decision is 1, it resumes the intercepted delegate with recoverResult of the argument and returns. Any other nonzero value reports "Already resumed". In both methods the argument is called `o`, which tells the reader nothing. I will rename it to `state` in both overrides and at the recoverResult call. The same kind of cleanup is going on in other classes, such as the cancel and timeout parameters in ScheduledFutureWrapper and the block-size variables in the Ogg reader.

This is a pure rename, so the control flow, the decision checks and the error message all stay as they are. The parameter types stay Object, so the overrides still match the superclass. No callers need to change, because Java parameter names are not part of the signature. I would not try to narrow the type here. The existing tests for single resume and for double resume raising illegalState should still pass unchanged.